In TreeBranchNode, the prompts shown when a node would merge with a branch, or replace an existing node, build their message-argument arrays in local variables named args103. That name is unclear and says nothing about what the array holds, which makes the dialog code harder to read and maintain. I'd like the variable renamed to a plain, descriptive name in each of these places, with no change to behaviour. The dialogs, resource keys, message arguments and return values should all stay exactly as they are.

There are two prompt paths that build an Object array to hand to Util.getResourcePhrase. The merge confirmation builds it from tmpBranch.getName() and who.getName(), and the array feeds only the "ut_confirm_dialog_merge_errmsg1" phrase in the MultiButtonDialog. The replace prompt builds it from node.getName(). That array is then used on both branches of the getPromptToReplaceInfoOnly() check. One branch is the ErrorDialog that returns false. The other is the confirmation MultiButtonDialog. Both look up the key from getPromptToReplaceMsgResKey(). Every one of these locals is called args103, a name whose meaning is unclear and which tells the reader nothing.

The fix is a straight rename to args. Each array is declared inside its own if block, so the two declarations never share a scope and can both take the same name without clashing. I checked the surrounding scopes in case an outer args could be shadowed. Method parameters like who and node and locals like tmpBranch are the names I can see, so a shadowing conflict seems unlikely. Still, I want the compiler to confirm there is no args field or variable already in scope.

I also looked at extracting a helper for the repeated "com.pelrara.raven.util.res.UTIL_Resources" bundle lookups, since that string repeats many times. That is a wider refactor than this cleanup needs, and it would put the dialog wiring at risk, so I'm keeping to the rename. Every use has to move with its declaration. That means one use in the merge dialog and two in the replace paths, one for the info-only ErrorDialog and one for the confirm dialog. If any reference is missed, the build fails, so the compiler catches partial edits.

Behaviour should not change. The array contents, their order and the resource keys stay the same. The info-only path still returns false. No new test is strictly required. If there is coverage of the merge and replace prompts, it should keep passing, with messages formatted using the same branch, target and node names.